In the episode list, a recycled row that now shows an episode with no ID can keep the old row's buffering spinner. Tapping its image or menu can still act on the episode it showed before. Invalid rows should look empty and do nothing when tapped.

In Fragment2and3CommonAdapter, setDataForInvalidRow hides playPauseIcon and sets the default artwork on episodeImage. It leaves mProgressBar alone, and the existing comment already admits this. It also never touches the click listeners on episodeImage and menuClickable. Because RecyclerView reuses holders, a holder that last showed a buffering, valid episode keeps both its visible spinner and its listeners. Those listeners probably capture that episode, so a tap on a blank row would start or open the wrong thing.

The fix is to reset all three in the invalid branch: hide mProgressBar, and set null listeners on episodeImage and menuClickable. I prefer this to tearing everything down in onViewRecycled, because the valid path presumably sets its own listeners and spinner state anyway, and this keeps the reset local. The radio screen adapter gets a matching reset for its spinner and menu listener. A test should bind a buffering valid row, rebind it as invalid, and check that the spinner is gone and taps do nothing.